Callback classes like ThemeDialogAction implement an unclear two-argument interface X1.e_2 through a method named g. That makes them hard to read and awkward to use from Kotlin. They should be standard Kotlin function types, so callers can treat them as plain lambdas.

Today ThemeDialogAction implements X1.e_2 and overrides g(composer, changed). The method casts composer to M.p_2 and calls Themes.renderTheme with the stored dark flag and M.d_2.V(49), then returns Unit.INSTANCE. X1.e_2 is a two-argument callable under an unclear name, so I'll switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is, and changed stays unused.

The same swap is going on in MatchScreenAction, DetailAction, ScreenLambda and TabContent (e_2 becomes Function2), and in ActionRunnable (a_2 becomes Function0, and c_2 callbacks become Function1 invoked with invoke). ZeroSpacing.w's fold parameter becomes a Function2 too. Doing this piecemeal with adapters would leave two parallel callable types, so I'd rather replace them throughout. Any remaining calls to .g on these objects still need a look, because anything left behind breaks compilation. A test should check that invoke with a composer still renders with V(49), and that it returns Unit.INSTANCE whatever changed is.